Submitting a Chinese or Western medicine prescription goes through a model method whose name, comment and sixteen String parameter names still describe an inquiry page. This makes the argument order hard to check against the prescription API, and a swap would still compile. The names should describe prescriptions.

Today `PrescriptionConfirmPresenter` reads account and token from preferences and passes them, along with the diagnose id and the Chinese and Western fields, to `submitInquiry` on the model. That method names its parameters `mainDesc`, `secondaryDesc`, `goodImgUrl` and so on, then forwards them in order to `insertDiagnoseChineseOrWest`. Nothing actually breaks, because the mapping is purely positional. Still, reading it, I cannot confirm that `chineseUsage` lands where the API expects it. Every argument is a String, so the compiler gives no help. I'll rename the method to `submitPrescription` and give it the presenter's own parameter names, so caller, model and API call line up by eye. The model's comments get updated to match.

A parameter object would be sturdier, but that is a bigger change than needed here. The class name `InquirySubmitModel` stays as it is. `MakeMealsModel` and `MealsPresenter` have the same problem with stale names like `universityHospitalId`, `eatName` and `remark`, so I'll rename those too. The integer `type` in the meal request stays an int.

A test should mock the API and assert that each of the sixteen values arrives in its own slot.